The code-lookup methods in OnHoldFailStatusEnum copy values() into a throwaway local array and then loop over that array. The extra variable adds noise and nothing else. The loops should be tidied to read the same way as the matching lookups in the other fail-status enums, with behaviour unchanged.

Both lookups in OnHoldFailStatusEnum return null for a null code. Otherwise they assign OnHoldFailStatusEnum.values() to failStatusArr and scan it for the first constant whose getCode() equals the argument. One returns the constant and the other returns getDescLocaleString(). The local is used only as the loop source, so I can iterate over values() directly. values() is still called once per lookup and still copies the array, so the cost stays the same. This is purely about readability. BizDataFailStatusEnum gets the same cleanup, and other enums probably need a look for the same pattern.

Semantics must not move. The null guard stays, constants are still scanned in declaration order so the first match wins, and getCode().equals(code) is still called on the constant. That means a constant with a null code would still throw, which the existing comment already notes. Existing tests should pin down a known code, an unknown code returning null, and a null argument returning null for both methods.